On the loan business profile screen, a failed selfie upload or a failed field-mapping response is handled badly. When the photo upload comes back with a non-success status, or its body can't be parsed, nothing is shown to the user. The bad response can also overwrite the previously stored upload, so a later save can crash or can treat a failed upload as if it were present. Mapping responses are applied to the form fields even when the server signals an error. Failures should be reported to the user with the server's message, and they should not corrupt the state the screen already holds.

Right now `onPostExecute` of the upload task parses `response.oricontent` straight into the `uploadNew` field, and only then checks for status 16798. A rejected upload therefore replaces whatever good upload was there before. The save path then calls `uploadNew.getResult().getName()` with only a null check on `uploadNew` itself, so a failure body with no result can throw. The catch block swallows everything, so parse errors are silent. In `onGetResponseSuccess`, every `LoanMappingModel` gets pushed through `fillData` for each field fragment without looking at its status.

I'll parse into a local `result` and assign `uploadNew` only when the status is 16798. A failure then leaves the earlier successful upload and `photoName` untouched. I could reset `uploadNew` to null instead, but that would throw away a photo the user already uploaded successfully. To show the failure, I'll compute `clientMessage` through `Helper.getErrorMessage` before parsing and show it with `Helper.showAlert` both in the non-success branch and in the catch. It starts as an empty string, so if the helper call itself throws, the alert is still given a non-null string, though an empty one. The save check gets a `getResult() != null` guard as a second line of defence. For mapping, any `status_code` other than 11007 shows a Toast with the model's message and returns before `fillData`. I'm assuming 11007 is the success code for that endpoint, which still needs checking against the API.

Tests should cover these cases. An upload that returns a non-16798 status after a good upload keeps the old `uploadNew` and photo visibility and shows an alert. A malformed upload body shows an alert and doesn't crash. Saving with an `uploadNew` whose result is null falls through to the listing's selfie check. A mapping response with a non-11007 status leaves the fields unfilled and shows the message.